BaseActivity does not build. Its Slidr swipe-back setup, its toolbar setup and its root-fragment loading call single-letter methods, such as `a(...)`, `b(...)` and `c()`, on SlidrConfig.Builder, SlidrListener, Toolbar, FragmentManager and FragmentTransaction. Those names do not match the public APIs of those classes. Every screen that extends BaseActivity is therefore blocked. The class should compile against the real library APIs and behave exactly as it is meant to today. Swipe-back must keep the same colours, thresholds and edge size, and must close the screen the same way. Toolbar insets must stay cleared. The root fragment must still be placed into its container.

BaseActivity has three Slidr setups: the main one, `setSlidrCanBack` and `setSlidrCanBackTransparent`. Each builds a SlidrConfig through a chain of calls like `.a(themeColor)`, `.b(secondaryColor)`, `.c(0xFF000000)`, `.c(0.8f)`, `.a(true)`, `.a(150f)` and a final `.a()`. The anonymous SlidrListeners override `a(int)`, `a(float)`, `a()` and `b()`. The toolbar helpers call `toolBar.b(0,0)`. `loadRootFragment` calls `getSupportFragmentManager().a()`, then `ft.b(containerId, fragment)` and `ft.c()`. None of these names resolve against the Slidr builder and listener, the support Toolbar, or the support FragmentManager as the library exposes them. The call sites are unclear, and the class will not compile.

I will not add a shim that re-exposes these short names. I will call the real named methods. Nothing else in the codebase should depend on the short aliases, and the related activities that use Slidr are moving to the same named API. Their new code already uses `Slidr.attach`, `SlidrConfig.Builder` with `primaryColor`, `position`, `edge`, `listener` and `build`, and a `SlidrListener` with `onSlideStateChanged`, `onSlideChange`, `onSlideOpened` and `onSlideClosed`. Matching that keeps every screen readable in the same way.

The real work is mapping each overloaded short call to the right named setter, using argument type and position. The two int colours come first, as primary then secondary. The SlidrPosition argument is `position`. The first float, 1.0f, is `sensitivity`. The int 0xFF000000 is `scrimColor`. 0.8f and 0.0f are `scrimStartAlpha` and `scrimEndAlpha`. 1000f is `velocityThreshold`. The fraction is `distanceThreshold`: 0.33 in two places and 0.25 in the transparent variant. The boolean is `edge`. 150f is `touchSize`. The argument-less call is `build`. LoginActivity's existing chain follows the same order and reads the same way under these names, so I am fairly confident in the mapping. Every literal value stays as it is, so swipe feel does not change.

The listener mapping needs the most care. The `b()` override in the main setup holds the `canBackToMain` check, which the comment says is read when the swipe finishes, so it becomes `onSlideClosed`. That check depends on the flag's value at close time, not at attach time, and I keep it that way. The empty `a()` becomes `onSlideOpened`, `a(int)` becomes `onSlideStateChanged`, and `a(float)` becomes `onSlideChange`. In `setSlidrCanBack` all four stay empty. For the toolbar, the two-int call that clears insets is `setContentInsetsAbsolute(0,0)`.

In `loadRootFragment` the intent is to start a transaction, put the fragment into the container and commit. That gives me `beginTransaction`, `replace` and a commit. I choose `commitAllowingStateLoss`, so loading a root fragment does not throw if it happens after state has been saved. Whether any caller relies on the stricter commit probably still needs a look.

Verification starts with a clean compile of BaseActivity. Beyond that, a test should confirm three things. A left-edge swipe on a screen using the main setup closes it and honours `canBackToMain` as set at swipe end. The `setSlidrCanBack` variant attaches with no close action. `loadRootFragment` leaves the given fragment as the one in the container. Other subclasses, such as SeeSelectedPhotoActivity, also need their `@BindView` annotations and adapter refresh calls fixed, so the whole app builds together.